Swapping the table an ExcelAdapter is attached to leaves Ctrl+C and Ctrl+V still bound on the old table, so it keeps copying and pasting through the adapter. Also, pasting with no cell selected throws instead of doing nothing. Both should behave cleanly.

Right now setJTable just calls init with the new table. Judging by the keystrokes involved, init probably registers the Ctrl+C and Ctrl+V keyboard actions on the table it receives. Nothing ever undoes that on the previous table_, so the old table keeps routing copy and paste to this adapter. Before calling init I unregister both keystrokes from table_, using the same VK_C and VK_V with CTRL_MASK, released false. Those values need to match what init registers, and that still needs a look. If table_ can be null when setJTable is first called, this would fail, so I should check how the constructor sets it.

In the paste branch, the code reads getSelectedRows()[0] and getSelectedColumns()[0] without checking for a selection, so an empty selection throws an index error. Returning early when either selected count is zero makes paste a silent no-op. Tests should check that after setJTable the old table no longer has the Ctrl+C and Ctrl+V bindings, and that pasting with no selection leaves the table unchanged and throws nothing.